The pay slots window can leave its slot icons pointing at images that have already been freed. When the window releases its UI images, only the price and unlock icons drop their backdrops first. The three slot icons keep theirs and are never given fresh images afterwards. So they may draw from freed memory or show stale or broken art once the window is rebuilt. Every icon in the window should let go of its image before the images are freed, and get a valid image again when the buttons are refreshed.

Today `updateHandlerFlags` clears the backdrops of `priceIcon` and `unlockIcon` and then calls `ImageCache.freeUiImage` for 2001, 2002, 2003 and onward. `refreshButtons` reloads only 2003 and the 2004 or 2005 unlock image. The slot icons get their backdrop once, while the slot rows are built, from `ImageCache.getUiImage(payCounts[i])`. Nothing keeps a handle to them afterwards. If `payCounts` holds ids in the freed range, which the free calls for 2001 and 2002 probably imply, those slot widgets go on holding images the cache has released. On the next refresh they are never reloaded.

I want the slot icons to follow the same pattern as the other two icons. I'll keep a fixed array of three slot widgets and fill it where each slot icon's backdrop is first set. `updateHandlerFlags` then nulls each slot backdrop before the images are freed. `refreshButtons` then sets each one again from `payCounts[i]`. Rebuilding the whole slot row on each refresh would also work, but it would touch layout and padding for no gain. Holding references keeps the fix inside the existing free and reload cycle. I also need to change the doc comment so it says all widgets are cleared and that 2001 to 2005 are reloaded.

One edge case needs checking. The array entry is only set in the branch that builds a priced slot. The other branch, the one that attaches the tip panel with `setScrollAction`, leaves its entry empty, and both new loops assume all three entries are filled. The loops also assume `payCounts` has at least three entries. A test should check two things. After `updateHandlerFlags`, no icon in the window has a backdrop. After `refreshButtons`, all three slot icons show the image for their `payCounts` entry again.